On a service detail page, tapping the provider's avatar should open that master's own page. The page should show who the master is: name, age group, certification status, and price and category info. It should list only that master's services, not other people's listings. This is not verified today.

This test class already opens MasterServiceDetailActivity through a detail helper and reads the rendered screen through Screens. Nothing yet checks where the iv_avatar click goes or what the resulting page shows. Tapping a master's avatar is how a user finds out who they are hiring and what else that person offers. I probably want the avatar to start ServiceListActivity scoped to that member, and not the general listing, which would mix in unrelated services.

The test opens detail "2", clicks the avatar, and checks the next started intent's component class. It then opens that intent, waits for "空调清洗保养" so the async load has finished, and checks the screen texts. It asserts the member header is there ("李师傅", "80后", "已认证") along with "80.00" and "家电清洗". It also asserts that "钢琴入门教材" and "新房开荒深度保洁" are absent, since those belong to other masters in the test server data. The ServiceListActivity import is the only other change this file needs. The activity may need changes to filter by member and show the header, and I still need to check that.